The order preview request always includes a goods_items parameter, even when no plain goods were added to it, so the server receives an empty "{}". goods_items should be sent only when it actually contains items, in both places that build preview parameters.

In two spots the presenter builds a JSONObject named object for goods_items and then checks whether to send it. The first spot tests !object.toString().isEmpty(). The second tests !XTextUtil.isEmpty(object.toString()) together with is_json. An empty JSONObject serializes to "{}", so neither string is ever empty. The first check always passes and the second passes whenever is_json is true, so goods_items goes out as "{}" even when only gift or voucher entries were collected. The existing comments even say so. The fix is to test the object's contents rather than its text. object.length() > 0 says directly whether any key was put into it, while trimming or comparing against "{}" would be fragile.

In the second spot the is_json condition stays as it is. The voucher_codes and gift_reach_id handling nearby does not change. I replace the misleading comments.

A test should cover three cases. An order that has only gifts or vouchers omits goods_items. An order with plain items still sends it. In the second path, goods_items never appears when is_json is false.